The wrapper type used for protected string columns in our persisted models is called ValueHolder2. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name across all models and the resaver. Stored data and behavior must stay as they are.

ModelResaver loops over each model class's getDeclaredFields. It marks a class for reload and resave when a field's type equals ValueHolder2.class. Inherited fields don't count, as its comment says. The holder is used across the persisted models for coordinates, hotspot SSID and password, emergency contact names and phone, and VIN values. The class only wraps a string, which PersistedNotificationPreferences reads through vault.value, so StringValueHolder is the honest name. This is a pure rename, not a new abstraction or a change to the field test.

The resaver matches by exact type, so its check has to name the renamed class. If it lagged behind, it would quietly find no classes and resave nothing. Every model field, constructor and helper like copyAsProtected has to move together. So do imports, the resaver's doc comment and inline comment, and probably a type serializer keyed on the class, which still needs a look. Column names stay put, so the schema is untouched. A test should check that a model with declared StringValueHolder fields is still picked up and resaved.